Several local variables and parameters in PictorialFragment carry names that mislead readers. Plain locals use the member-field "m" prefix, such as mFilter and mThread, and a single-article callback parameter is called articles. The same habits show up elsewhere in the project, for example arg0/arg1 parameters and temp. The names should say what each value holds and follow the field/local convention, with no change in behaviour.

In PictorialFragment the IntentFilter built for Constants.BROADCAST_FAVORITE is a local named mFilter. It is used only to register mReceiver, and it reads as though it were a field. The same goes for mThread, the worker that blurs the image and caches the result when the blurred file is not yet in the cache. The OnPictorialClickListener callback takes one Article but names it articles, which suggests a collection. I will rename these to filter, thread and article. The "m" prefix stays on real fields like mReceiver and mCacheManager, so the prefix goes back to marking fields only. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names, so no callers need updating.

This is part of a wider cleanup, so the same treatment goes to locals like mWeiboAuth and mAccessToken in the login code, arg0–arg3 in listeners, temp in the share handler, and t_article in Article.equals. One case is not cosmetic: the clamp helper has its parameters named max and min in swapped order. I will rename them to (value, min, max) and swap them in the body too, so what the method returns for any call is unchanged. Its callers still need a look to confirm they pass the lower bound second. There is nothing new for a test to cover except clamp: clamp(5, 0, 3) should still return 3, and results should stay unchanged for values below, inside and above the range.